The transform collector that processes book data no longer fits the rest of the book-maker code. The logging helpers moved to a new package. The model's menu-item method was renamed. The line-graph page data and its items now use different property names. As a result this collector refers to names that no longer exist and the module fails to build. I want it brought in line with the current APIs so the book generation pipeline compiles again. Its behaviour must stay exactly the same: the same menu items are collected, and line-graph entries get the same page and child-page numbering.

Right now the collector calls model.addMenuItems for each entry in bookVo.extVoList, then goes through makerState.pageItems. For each PageDataLineGraphModel it loops over v.pageDatas. When modelPages holds an entry's id, it stores the recorded page (or 0 if the value is null) in pageIndex and the loop's page index in order. Entries of type 1 with a non-blank id are registered in childs as parents. When an entry's parentId names a registered parent, that parent's childIndex is set to the current page index. Around this, the other files in the module have already moved logWarning and its siblings from util to app.util and renamed many model members. So every one of those references here is now stale.

The fix is a straight rename and must not touch the logic. logWarning comes from app.util, and addMenuItems becomes collectMenuItems. On the graph side, v.models replaces pageDatas, uid replaces id, and kind replaces type. note holds the parent reference, and targetPage takes the parent's childIndex role. The recorded page from modelPages goes into count and the loop index into page. These names map less obviously than the others, so I want to confirm in the model class that count and page really take over what pageIndex and order meant. A swap there would compile fine but scramble page numbering. I keep the same guards: containsKey before lookup, the ?: 0 fallback, the isNullOrBlank checks, and the ?: continue on the parent lookup. Because of those guards, unrecorded entries keep their values, and the last child on a later page still wins targetPage.

Any remaining callers of the old names elsewhere still need a sweep. A test should build a book with a parent graph entry and children on different pages, then check three things. The parent's targetPage must equal the last child's page index. Each entry's page and count must match the loop index and the recorded modelPages value. Entries whose uid is missing from modelPages must stay unchanged.